Cloud P2P sync jobs report remote and network failures through a package-local error helper whose method names vary between jobs. They should all report these failures the same way as the rest of the app's services, through the shared base-service helper, so receivers get consistent error results.

In AddGroupUserJob, the RemoteException branch calls JobErrors.handleRemoteException(exception, receiver). The IOException branch calls JobErrors.handleIOException(receiver). A comment there says remote and network errors go through JobErrors rather than through codes 1 and 2. Other jobs in this package reach JobErrors through different names, such as sendErrorResult and sendNetworkError. That split is the real problem: one concern has two spellings and a local layer in front of it. I'll route both branches to ServiceHelper.sendErrorResult(exception, receiver) and ServiceHelper.sendNetworkError(receiver) in base.service. I'll add the import and update the comment so it names ServiceHelper. I won't add more aliases to JobErrors.

The same swap applies to AddFollowJob, AddRecommandJob (including its addRecommands doc comment), TransferShareJob, SetUserInfoJob, and the other sync jobs. Once no job calls JobErrors, it can probably be removed, but I still need to check for remaining callers. The result codes ServiceHelper sends may differ from what JobErrors sent, so that needs checking too. A test should pin down two things: a RemoteException sends the error result carrying that exception to the receiver, and an IOException sends the network error. Neither case should produce codes 1 or 2.